The Wi-Fi timing screen no longer builds. The list layout and the shared date/time picker layout it inflates have had their view IDs renamed, so every generated binding property this activity uses now points at something that does not exist. The error-toast helper it calls has also been renamed. The screen should compile again and behave exactly as before: select-all, the edit and cancel toggle, the weekday and time picker, the split of ranges that cross midnight, the limit on ranges per Wi-Fi, and the current-time display.

Right now this activity reaches its views through two bindings. recyclerListBinding uses names like textTwo, listView, checkBox, textOne, buttonEnsureBind, sectionOne/Two/Three, skeletonWifi, skeletonAddButton, textFour and tvSelectedCount. The DateGridBinding in the week picker uses rowTwo, labelOne, labelTwo, wheelOne through wheelFour, grid, buttonLeft and buttonRight. The layouts behind these bindings now use different IDs, so the generated properties have different names. That is a compile problem only. No logic here needs to change, and I want to keep it that way.

The fix is to map each old reference to the view that now plays the same role and touch nothing else. For the list screen, the hint text becomes tvLeft and the recycler becomes listview. The select-all checkbox is cb and its label is tvLeftTitle. The edit button is btnRight, the add-time button is btnLeft, and the apply/cancel caption is tvRightTop. The three sections become linearOne, linearTwo and linearView, the clock text is tvRightTwo, and the selected-count text is tvRightTitle. The other approach the code suggests is going back to findViewById or keeping a local alias layer, but that adds indirection for no benefit. The binding names are what the layouts now produce, and the other screens that share these layouts, such as EditTimingActivity, switch to the same names too.

The picker needs the most care because its new names are misleading. The four wheels become startTime, monthSelect, endTime and daySelect. Going by the existing labels, startTime replaces wheelOne (start hour), monthSelect replaces wheelTwo (start minute), endTime replaces wheelThree (end hour) and daySelect replaces wheelFour (end minute). It is unclear why the minute wheels carry month and day names, but they do, so I follow the mapping one position at a time. If I swap any pair, the minutes-from-midnight arithmetic breaks quietly. For example, 08:30 should give 8*60+30 = 510. The "HH:mm-HH:mm" strings, the split at "-00:00" for ranges that end before they start, and the values passed to showTimingConfirmDialog and to the wifi_timing_error_3 message would all be wrong. The header label labelOne becomes tvLeftTitle, labelTwo becomes tvRightTitle, rowTwo becomes linearViewTwo, grid becomes gridView, and the dialog buttons become btnLeft and btnRight.

Some names now appear on both bindings: tvLeftTitle, tvRightTitle, btnLeft and btnRight. That is harmless because they are always qualified, but while editing I need to check that each call hits the right binding. The dismiss and confirm handlers belong on the dialog's buttons. The edit and add-time handlers belong on recyclerListBinding. showResult still writes the count to recyclerListBinding.tvRightTitle, not the dialog's.

Outside the bindings, ToastUtils.showErrorText probably no longer exists and becomes showError. The argument is the same formatted string, so the message is unchanged. The numeric IDs in the skeleton's addIdFilter call and the R.id.cons_child reference stay as they are. They belong to the item layout, not these two bindings, though it is worth a look that they still resolve. The comment in showSkeletonView that points to a line number was already loose and stays loose.

For verification, the build has to succeed first. After that, a test should check that choosing, for example, 22:00 to 06:00 on Monday produces the two split ranges with the second weekday shifted forward. It should check that equal start and end times are rejected, and that more than 4 ranges on a selected Wi-Fi shows the error with the right times. It should also confirm that select-all only selects Wi-Fi where isTimeMax is 0 and updates the checkbox and count text.